The group-news upload progress widget tracks its pending UI updates in a container type with unclear single-letter methods, unlike the standard RxJava 3 composite disposable. Its AlertText import also points at a dialog package other than the shared com.zendemex.base one. Sibling widgets (tutorial publish progress, university collect and favorite buttons, the interactive row) are being moved to the same types in the same pass. This widget should follow them, so its subscription handling reads plainly and stays consistent with the rest of the app. Upload, progress, success and error behaviour must not change.

Right now the widget keeps a public field `disposables` of type `d_2`. Each upload callback hops to the main thread with `g0.o(...).a(b.b()).i(...)` and hands the result to `disposables.b(...)`. The callbacks are the start callback, `onProgress`, `onSuccess2` and `onError`. Each one then sets the progress bar, toggles the stop button, shows `layout_action` or hides the widget. What `d_2` and its `b` method are is unclear from the names alone. Other widgets call `a()` on the same type to tear down, so reading any of this means guessing. The AlertText import also comes from a different dialog package than the one the other widgets use.

I'm replacing the field type with RxJava 3's `CompositeDisposable` and switching each `b(...)` call to `add(...)`. The AlertText import moves to `com.zendemex.base.view.dialog`. I'm deliberately leaving `g0`, `b.b()` and `f_2` alone. They are separate concerns, and swapping the scheduler or observable types would widen the change beyond what the sibling widgets do in this pass. Keeping the chains identical means the only semantic question is whether `add` behaves like the old `b`. For that, `.i(...)` has to return an RxJava 3 `Disposable` that `CompositeDisposable.add` accepts, and I still need to confirm that. The tutorial widget is also being moved to cast its lambdas to RxJava 3 `Consumer`, which suggests it does.

The field is public, so anything outside this class that reads `disposables` or calls `a()` on it has to move to the new API. That probably includes this widget's own teardown, which likely calls `a()` and should become `clear()`. I need to check whether it means clear or dispose. After `dispose()`, any later `add` disposes the new item immediately. A late upload callback arriving after teardown would then be silently dropped. That is acceptable, but it should be a conscious choice. I also need to verify that the AlertText class in the base package has the same constructor and methods this widget uses.

A test should pin down the visible behaviour: `onProgress` with 42.9 sets the bar to 42. `onSuccess2` hides the widget. `onError` shows `layout_action` and hides the progress bar and stop button. Tearing the widget down before a posted update runs leaves the views untouched.